The delete confirmation for a music item still calls opaque single-letter builder methods and a vague view accessor on its holder. This makes it hard to see what the dialog does. The code should read in plain Android terms, in line with the other music item code being cleaned up.

Right now DeleteButtonClickListener.onClick takes its context from holder.getView(). It builds an AlertDialog.Builder, inflates R.layout.music_item_delete through DisplayUtils.inflate and gives that view match-parent layout params. It then calls builder.a(contentView) and builder.a(true).a() before dialog.show(). Nobody can tell from those calls that one sets the view, one makes the dialog cancelable and one creates it. The holder's accessor is also being renamed to getItemView(), as in LocalMusicViewHolder, so getView() here has to change along with it or this class stops compiling.

I'm swapping the letters for setView, setCancelable(true) and create(), which is the standard support AlertDialog.Builder API. DisplayUtils now has createDialogBuilder, but I'm not using it here. This listener sets its own full-window layout params before setting the view, and the helper doesn't allow that. The existing comment still holds: show() has to run before the findViewById lookups. A check should confirm that the dialog still fills the window, can be cancelled, and that the confirm and cancel listeners still get attached.